The game's test suite only checks that the soft key exits the MIDlet. Nothing covers the startup state, movement or the frame counter, so a regression in canvas size, map tile drawing, hero walking with the number keys, or FPS counting would go unnoticed. The suite should confirm that the canvas and map come up at the expected size with the right tiles, that each direction key moves the map and turns the hero as intended, and that the frame rate is counted per second.

The test class already grabs the running Canv from the MIDlet's display in a BeforeClass step, and its only test, test3Exit, presses key -7 and asserts the MIDlet context is gone. JUnit here probably runs tests in name order, which is why exit is numbered 3. Anything I add that needs the live canvas has to sort before it. Anything that doesn't need it can come after. So the startup check becomes test1Start, walking becomes test2Walk, and the FPS check becomes test4Fps.

For startup I assert that nw, nh and the map image are all 220 in both directions. I also sample one pixel inside tile 0 at (5,5) and one inside tile 1 at (27,5), which means tiles are 22 wide. Those pixels should show frames 0 and 1, and I compare the colours with the alpha masked off. For walking I build a fresh Canv rather than reuse the shared one, so state left by other tests can't interfere. Each step presses a key and calls sk(), then checks mapX, mapY, setTrans and hero0's frame. The step table pins down that 6 shifts the map by -2, that 4 brings it back, that 2 shifts mapY by +2, and that 8 returns it. It also pins that 5 moves nothing and leaves the last transform. I add one more case: press 6 and release it before sk() runs, and the map must not move. That catches a held-key flag that never gets cleared. The expected values have to match what Canv actually does, so I'll confirm them against its code.

Fps is a static counter that reports per-second totals, so the test sleeps just over a second to start a clean window. It then calls fps() three times and sleeps past another second. The next call should return 3. The margin over one second is deliberate, to keep timing jitter from splitting the window.